The ZongYi editor test checks where the compose view lands only by counting how many children its parent has. That passes if the view sits in the wrong container with the same count, and fails if the right container gains a sibling. The test should confirm the compose view is attached to the intended container.

After setup, the test waits for activity.composeView to be non-null. It then checks that the loading layout is INVISIBLE and that the source bitmap matches the EditorSession one. Finally it asserts that the compose view's parent is a ViewGroup with exactly 2 children. That is an indirect check. It says nothing about which container holds the view, and it is tied to an incidental sibling count.

I want to assert identity instead. I look up the container through activity.findViewById and use assertSame against composeView.getParent(). The id the lookup needs is com.foto.proeditor.R.style.Base_ThemeOverlay_AppCompat_Dark. Using a style constant as a view id is unclear, and I still need to look at how the activity assigns that id to its container. If the lookup returns null, the assertion fails rather than passing vacuously, since the parent is non-null once the view is attached. The rest of the test, including the waiting-activity case with a null source bitmap, stays as it is.